The mapper that turns a free-time-slot DTO into a `FreeTimeSlotModel` refers to the coroutine machinery through short, opaque names: a base class, a continuation type, a unit value, and helpers for result checking and single-item lists. Its overridden methods are named `c`, `x` and `f`. This makes the class hard to read, review and debug, and it does not match the standard Kotlin coroutine API that the other use-case mappers are moving to. The class should use the standard Kotlin names throughout, and its mapping behaviour should stay exactly as it is.

Right now `FreeTimeSlotMapperContinuation` extends `n.o.o.a.h_2`, carries an `n.o.o.a.e` annotation with debug metadata, and takes `n.o.e` in its constructor and `create`-style method. The three overrides are called `c`, `x` and `f`. `c` builds a fresh instance and stores the incoming object in `item`. `x` casts its two arguments, calls `e()` on the continuation if it is non-null, runs `l.c.a.c.a.n2` on `n.k_2.a`, and then maps. `f` runs `n2` on its argument and maps `this.item`. The annotation's own metadata already says `m = "invokeSuspend"`. The call shapes also match closely: a lambda base constructed with arity 2, a method that creates a Continuation of Unit from an object and a continuation, and a result check on entry. So I read these as `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `create`, `invoke`, `invokeSuspend` and `ResultKt.throwOnFailure`. `v1` wraps one `FreeHoursDTOModel` into the list passed to `setFreeHours`, so it is probably `CollectionsKt.listOf`.

The need is readability and consistency. The sibling mappers for e-services, payment transactions and news are getting the same renaming. If this one stays on the opaque names, the use-case layer ends up split between two vocabularies for the same thing. So I am replacing each opaque reference with its fully qualified `kotlin.*` name. That covers the annotation, the superclass, the constructor parameter and super call, the return type and casts in `create`, the local continuation cast in `invoke`, both `throwOnFailure` calls, and both `listOf` calls.

I am deliberately not touching the mapping logic. Both `invoke` and `invokeSuspend` check `getFreeHours()`. A null list passes through as null. A non-null empty list is replaced by a single `FreeHoursDTOModel` built from the slot's date with the trailing `62` argument. A non-empty list is left alone. After that, a `FreeTimeSlotModel(null, null, 3)` is filled via `updateFromDto`. I want this renaming to be purely nominal, so a reviewer can check it line for line. Mixing in a behavioural edit would hide either kind of mistake.

Some names I leave as they are. The `p_2` interface import stays here. The news mapper switches to `kotlin.jvm.functions.Function2`, and whether this class should follow needs a separate look at what `p_2` actually is and what code calls into it. The `eVar.e()` call on the continuation also stays. Its meaning is unclear to me, and renaming it would mean confirming which `Continuation` member it resolves to once the type is the standard one. That still needs checking so it compiles. I use fully qualified names rather than new imports to match how the sibling files are being done.

Other places need attention too. The override annotations only hold if the method names line up with the new superclass. So `c`, `x` and `f` all have to be renamed together with the base class, or the `@Override` checks fail. Any caller that invoked `c`, `x` or `f` by those names, probably the use case that builds this lambda, has to be updated as well. The further files in this change presumably include such callers, but I still need to confirm every call site.

A test should pin down the behaviour that must not move. An empty but present free-hours list comes out as exactly one entry carrying the slot's date. A null list stays null. A non-empty list comes through unchanged. `create` stores the passed item, and `invokeSuspend` maps that stored item. `invoke` tolerates a null continuation. Running the same cases through `invoke` and through `create` plus `invokeSuspend` should give equal models, so the two paths do not drift apart.